The Kotlin bridge objects that expose Compose calls to the Java callers do not build. Their lambda parameters (the remembered-value initializer, icon-button clicks, text-field change handlers, and the same in the sibling helpers) use the function interfaces without type arguments, and Kotlin rejects that. These helpers need to compile again. Java callers must keep passing their existing callback objects unchanged, and behavior must stay the same.

In this object, `rememberSaveable`, `iconButton` and `textField` take `Function0` or `Function1` with no type arguments. Java accepts raw types, but Kotlin requires type arguments on a generic interface, so these signatures are compile errors. The same pattern appears in `ComposeSupport.iconButton`, `Cards.clickableCard`, `Materials.linearProgress`, `Widgets` and `rememberLauncher`, so they all need the same fix. Because generics are erased, adding type arguments leaves the JVM signatures as they are. Java call sites that will pass raw `Function0` or `Function1` instances, such as `xs0.n` and the `MainScreenKt$...` callbacks, should still link. Those Java classes also need to name the `kotlin.jvm.functions` interfaces directly, in place of the unclear `cj0`, `ej0` and `tj0` aliases.

For most parameters I use `Function0<Any?>` and `Function1<Any?, Any?>`, because the callers ignore or cast the result, as `linearProgress` does with `as Number`. The nullable `drawStopIndicator` becomes `Function1<Any?, Any?>?`. `rememberSaveable` is different: Compose's `rememberSaveable` needs a non-null type, so `init` becomes `Function0<Any>`. I could write star projections or Kotlin arrow types, but `Function0<*>` returns `Any?` and would break that bound. Explicit type arguments also keep the signatures in line with the Java side. To check the fix, the module should compile, the Java callers should still resolve these static methods, and `rememberSaveable` should still return what `init` produced.